The diet photo layout still draws its up-to-four meal photos with the old `com.ellelor.chronos.patient.base.image.ImageLoader`. Much of the app is moving onto the shared Glide-backed loader in `app.image.GlideImageLoader`. Other screens in the same effort load through it: the release screen, the activity detail header, the chat share and article cards, the profile avatar and the find-article list. Please move this layout onto the shared loader as well. Remote photos and locally captured files should keep showing exactly as before. The goal is for image loading to go through one consistent path rather than several loaders that each behave a little differently.

Today the layout fills `firstPhoto` through `fourthPhoto` from the `uploadFiles` list. It guards each slot with a size check from `> 0` up to `> 3`. For each item it reads `getLocal_path()`. If that is empty, it loads `getFile_url()` through `ImageLoader.getInstance().loadUrl`. Otherwise it loads the local file through `loadFile(view, new File(path), null)`. The only reason to touch this is that it depends on the old loader, which the rest of the app is leaving for `GlideImageLoader`.

Other call sites in the migration map each old method onto the shared loader's names, so I do the same here. The plain URL load `loadUrl` becomes `loadUrlDefault`, which is the name the release and activity detail screens use for a straight URL load. The file load becomes `loadFileWithPlaceholder`. I keep the explicit `null` placeholder argument so the call still passes no placeholder. I still need to check that `GlideImageLoader` really exposes `loadFileWithPlaceholder` with a `File` parameter and a nullable placeholder. I also need to check how it handles that null, because the old `loadFile` may have treated it differently.

I considered folding the four near-identical blocks into a loop over the image views. That would tidy the code, but it widens the change beyond a loader swap, so I keep the structure and only replace the calls and the import. The branching on an empty local path stays exactly as it is. A newly taken photo that has not been uploaded yet still shows from disk, and saved records still show from their URL. One edge case needs a look: a null or empty `file_url` going into `loadUrlDefault`. Glide's handling of a null model may differ from the old loader, and an empty slot could look different.

Beyond this file, every other user of the old `base.image.ImageLoader` needs the same treatment. Once nothing references it, the class can probably be removed. A test, or at least a manual check, should confirm three things. Each of the four slots shows the right image for a local-path item and for a URL-only item. Slots past the list size are left untouched. A missing URL does not crash the layout.